Visibility calls in the watchlist result callback and the observer and callback classes pass bare numbers such as 0 and 8. Readers must remember what each number means, and some spots need comments to explain them. The calls should read as named visibility states, with no change in behaviour.

In WatchlistResultCallback, once the group list is smaller than 10, the callback shows addGroupButton by calling setVisibility(0). Nothing in that spot says that 0 means visible. Other classes have the same habit, and UpdateObserver, CallbackHandler, ScreenObserver and ChangeObserver even carry comments like "0 is View.VISIBLE" just to decode the number. I want the Android constants View.VISIBLE and View.GONE to say it directly. The constant values are identical, so the compiled behaviour stays the same. This is a readability fix and not a logic change. The size check, the null check and the binding access all stay as they are.

This file needs an import of android.view.View, and so does each sibling file. Where a comment only translated the number, I trim that part and keep whatever explains intent, such as GONE taking no layout space. A behaviour test has little to pin down. The existing rule that the button reappears below 10 groups should still hold.